The validators for mobile numbers, numeric strings and 18-digit ID cards quietly return false when handed null. A missing value then looks like a merely malformed one, and caller bugs stay hidden. Passing null should fail loudly rather than be reported as "invalid".

Today `isMobile`, `IsNumber` and `checkIdCard` each short-circuit on null and return false before applying their regex. That folds two different situations into one answer. A field the caller never filled in and a field holding garbage both come back as plain "not valid", so a missing value that should never reach validation gets through. I want these methods to simply call `matches` on the argument, so a null input throws a NullPointerException right away.

I considered an explicit `Objects.requireNonNull` or an IllegalArgumentException with a message. Dropping the guard keeps the methods as small as they were and gives the same fail-fast result. The empty string still yields false, because every pattern requires at least one digit. For `checkIdCard`, the format regex and the checksum work after it stay the same; only the null path changes. Callers that might pass null, such as optional inputs, probably need their own null handling, and I should review them. Tests should pin down three things: null throws for all three methods, empty strings return false, and valid and invalid samples keep their current results.